The groups tests only cover groups that have no members, so nothing checks what staff actually do inside a group: open it and write a note about a child in it. A regression in the per-member notes in the group details, such as the edit toggle not saving or the note not reaching the stored group, would go unnoticed. Add an end-to-end test in which staff sign in, open a group that contains a seeded child, see that child listed in the details, write a note for them, and confirm the note is stored on the group's member notes.

Today newGroup always builds a group with empty grp_members and grp_members_notes arrays. groupMenu does two jobs in one. It taps the groups tile, finds the GroupsFragment list, and waits until the row for the named group shows up. Then it clicks that row's group_menu and the chosen menu row. None of the tests can open a group's details, and none can seed a group that has members. That is why the member-notes flow has no coverage.

I need two changes to the helpers. First, newGroup takes a members JSONArray that defaults to empty, so the existing callers don't change. It also writes a grp_members_notes array with one empty string per member, so the notes line up with the members by index, which is probably what the details screen expects. Second, I pull the "open groups and find the row" part out of groupMenu into a groupRow helper that returns the found view. groupMenu then clicks the menu on that row and keeps its settle calls. The new test clicks the row itself to open GroupDetailFragment. I could copy the lookup loop into the new test instead, but extracting it keeps the scroll-and-wait logic in one place.

For the test itself, I query the seeded kid with seed_key "kid-1" and create a group whose members are a pointer to that kid. Then I sign in as STAFF, click the group row, and fetch the noteslist RecyclerView from the shown GroupDetailFragment. I can't touch the rows straight away because the list may bind asynchronously. So I first expect that the list is shown and that some child's texts contain the kid's firstName. After that I take row 0, since it is the only member. I tap its edit control to enter edit mode, set the note EditText to "Bring boots", and tap edit again to save. One edge case is that the edit view probably toggles between editing and saving, so the two taps are meant to be one round trip.

The assertion should check the backend, not the UI. I re-query the group by name and expect grp_members_notes at index 0 to be "Bring boots". optString(0) keeps a short array from throwing while the expect polls. This pins down that the note is saved in the member's position on the group and not only kept locally in the view.